The click listeners wired up in BindEmailActivity have meaningless names (BindEmailClickListener, BindEmailClickListener2, BindEmailClick), so nobody can tell which button does what without opening each class. Give them names that say what each one handles, with no change in behavior.

Right now setListeners attaches BindEmailClickListener to gameCenterBackButton, BindEmailClickListener2 to gameCenterButton, and BindEmailClick to webRefreshButton. Several of the others already have descriptive names, such as BindEmailBbsListener, BindEmailCloseListener and BindEmailOnlineServiceClickListener. So these three stand out, and apart from the second class's doc comment, the only hint of what they do is the Chinese comments above them. The second class's doc says it opens the game center with the static host context and callback. I'll name the three after their roles: a back listener, a game-center listener, and, for the refresh button, an "empty" listener. I'm probably choosing "empty" because its onClick does nothing useful, but I still need to check that body to be sure.

This is a pure rename. Each class file moves to its new name, and the constructor and the call sites in setListeners change with it. The classes are package-private in com.elnera.sdk, but I still need to search the rest of the project for any other references to the old names. Nothing changes at runtime, so a simple compile check is enough. Optionally, a test could confirm that each button still gets the same listener type.